The news share views still cast values read from SpManager to String before showing the user's name and loading their avatar. The casts are redundant noise. Remove them so the display code reads cleanly, with the same name, avatar and fallback head image as today.

In NewsSharedMonents1View.initdata, the "fullName" and "key_user_faceImage" values from SpManager.getInstance().get are each cast with (String). One goes into tvName.setText and the other into CommonImageLoader before the ic_head_image_1 error fallback. The casts probably exist because get once returned Object. If get now returns String, or a type inferred from the call site, they add nothing. I still need to check its signature. If get is generic, I also have to confirm that tvName.setText resolves to the CharSequence overload and not the int resource one. Otherwise the compile or the runtime behaviour could change.

A missing key yields whatever get returns, and a cast never changed that. So an absent name or avatar behaves as it did, and the loader's error image still covers a failed avatar. NewsPosterView3 has the same two casts and should change in step. Tests should check that the stored name and avatar still appear, and that the default head image appears when the avatar is missing.